The call setup screen calls its sound option "mute" all the way through to the call screen, yet a checked toggle actually makes the ringtone play. The naming is backwards and confuses anyone reading or testing it. The sound setting should be named for what it does, ringing, end to end. Behaviour stays the same.

Today StartCallClickListener puts "isMuted" into the alarm intent, taking the value from muteToggle.isChecked(). FakeCallReciever forwards it, defaulting to true when absent. PhoneCall starts the ringtone when that flag is true. So "muted" really means "ringing", and a comment in PhoneCall has to explain the inversion. I could flip the value instead and keep a true mute meaning. That would change behaviour across three places and the defaults. Renaming keeps every value and default as it is. The extra becomes "isRinging", the toggle field becomes ringtoneToggle, and the mirrored field becomes isRinging. The layout id muteButton can stay. While I'm in this listener I'll also switch to the activity's ad field, which is now named interstitialAd.

The key must match in the sender, in FakeCallReciever and in PhoneCall. If any one of them keeps "isMuted", the default of true quietly wins. The mute listener class gets replaced with a ringtone one. Tests should assert that "isRinging" follows the toggle in the outgoing intent and that PhoneCall plays sound when it is true.